A password saved through the save-password bean cannot be read back: decrypting the stored Base64 value with the same key string does not return the original text. Encrypting and then decrypting with one key string should reliably give back the plaintext, or stored passwords are useless.

Today `setKey` in `EncryptUtil` creates a DES `KeyGenerator` and initialises it with `new SecureRandom(strKey.getBytes())`. On many JVMs the bytes passed to that constructor only add to the default generator's own seeding. So the key is probably different for each `EncryptUtil`, and a value encrypted by one instance cannot be decrypted by another, even with the same key string. I want the key to follow from the key string alone. I will ask for the "SHA1PRNG" generator from the "SUN" provider and call `setSeed` with the key bytes before anything draws from it, so its output is repeatable. I keep the `KeyGenerator` path and do not build the key another way, to keep the change small.

One case needs a look. If that provider is missing, the exception is caught and printed and the key stays unset. The test should decrypt `stored` through a fresh `new SavepasswordBean().new EncryptUtil()` using "<encryption-key>" and expect "s3cret-pass". A new instance proves the key depends only on the string, not on instance state.